The listener that turns the group of sub-switches on and off from the master notification switch keeps its owning fragment in a public field named `this$0`. Every access reads as `this.this$0.swtNN`, which is awkward to scan, and the name gives no hint of what the field holds. Please give the field a plain, descriptive name. The enable and disable behaviour for the six dependent switches must stay exactly the same.

Today `NotificationSwitch10Listener` stores the `NotificationSettingFragment` handed to its constructor in a public final field called `this$0`. In `onCheckedChanged` it reads `swt10.isChecked()` from that fragment and enables `swt11` through `swt16` when it is true, or disables them all when it is false. Notably it ignores the `isChecked` argument and re-reads the master switch itself, so I leave that as it is. The logic is fine. The only issue is the field name: `this$0` is unclear, and putting it before every one of the twelve setEnabled calls makes the method noisy. I am renaming it to `fragment`, which says what it refers to, and leaving the constructor signature, the condition, the early return and the order of the calls untouched.

I could also have switched to the `isChecked` parameter or folded the two branches into one loop with `setEnabled(fragment.swt10.isChecked())`. Both would widen the change past a rename, so I keep this a pure rename. The field is public, so something outside this class might read `this$0`. I still need to search the project for other references before renaming. No behaviour should change. A test only needs to confirm that checking and unchecking `swt10` still enables and disables the six switches as before.